The calendar icon's drawing code copies its theme values into local variables just before using them: the weekday text size, the date text size, the date stroke width and the two date offsets. The copies add nothing, and names like "monthSize" for the weekday size or "offsetX" for a vertical shift make the drawing logic harder to follow and easier to get wrong. The drawing method should use the theme values directly, with nothing in between. The rendered icon must stay the same for every theme and scale.

In the redraw path of CalendarIcon, the code builds two Paint objects, one for the weekday name and one for the date number. It then draws both strings centred horizontally. Along the way it stores weekTextSize in monthSize, and dateTextSize, dateOffsetX, dateOffsetY and dateStrokeWidth in dateSize, offsetX, offsetY and dateWidth. None of these locals is reassigned between its declaration and its use. Each one is a plain alias, and some of the alias names are misleading: monthSize holds the weekday text size, not anything about a month.

The cleanest fix is to delete the aliases and read the fields where they are used. The weekday paint gets weekTextSize times scaleTextSize. The date paint gets dateTextSize times scaleTextSize, with dateStrokeWidth as its stroke width. The two drawText calls subtract dateOffsetX*h*0.02f and dateOffsetY*h*0.02f. Renaming the locals to better names would also help, but it keeps a second name for each value, and the method gains nothing from having both. These are int fields copied into int locals, so the arithmetic types do not change. Multiplying by the float scaleTextSize or by h*0.02f promotes to float exactly as before, and the result stays the same. The existing comment already says that dateOffsetX moves the weekday line vertically. Using the field name directly makes that visible where the value is used, without hiding it behind "offsetX".

No other part of the method needs to change. The font-metric height calculations, textStartY and the 3/4 date-baseline placement all stay as they are. A useful check would render the icon for a few themes with non-zero offsets, a non-default stroke width and scales other than 1. It would then compare the weekday and date baselines, the text sizes and the stroke width against the current output, and they should match exactly. I should also search the class to make sure no other code relies on those local names, which is unlikely because they are method-scoped.